The address DAO is typed as EmptyMarker everywhere: in AddressInfoHolder, in the database accessor and in the view model. The name says nothing about what the interface does. The DAO types and accessors should have names that match their tables, so the data layer reads clearly.

Today AddressInfoHolder keeps a field typed as EmptyMarker and takes one in its constructor. That interface is really the DAO for ADDRESS_INFO. It declares insert and update, and AddressInfoDaoImpl implements it. The names in the database layer are just as confusing. addressInfoDao() returns EmptyMarker. customerDao() returns EntityMarker. The cache fields in InvoiceDatabase_Impl have names that don't match what they hold, for example businessDao holds the address DAO.

I'm renaming the interface to AddressInfoDao and EntityMarker to CustomerInfoDao. I'm also giving the accessors and cache fields matching names. In the holder only the type of the field and of the parameter changes. The null check and the assignment stay the same. The holder keeps the field name addressInfoDao, so AddressViewModel still casts it to AddressInfoDaoImpl for its list queries. That cast still throws ClassCastException for any other implementation. The comments that mention the old type name need updating. Other callers of the renamed accessors probably need a look too. A test should check that addressInfoDao() returns the same AddressInfoDaoImpl instance on each call.